The password setup screen cannot be built with a pattern page and a PIN page. Its host fragment only has an ordinary fragment manager, while SetupPasswordPagerAdapter takes a PagerFragmentManager. The adapter should accept the standard androidx FragmentManager so the setup pages can be shown.

SetupPasswordPagerAdapter's constructor takes a PagerFragmentManager and passes it to super. BasePagerAdapter's constructor takes an androidx FragmentManager, and it uses that manager in instantiateItem to add each page fragment to the container once. The host fragment builds the adapter with getChildFragmentManager(), which returns a plain FragmentManager. So the PagerFragmentManager parameter type is what blocks wiring the pages up. It is unclear what PagerFragmentManager is for. Rather than wrap or adapt the child manager into that type, I'll make the constructor take FragmentManager and import it. That matches the base class, and the body stays the same.

I should check whether PagerFragmentManager has other callers before deciding what happens to it. A test should start the setup activity and pull the two pages from the adapter's fragments list by index. It should draw a pattern twice and check that it is saved and the activity finishes. It should also check that a PIN typed twice is saved, and that a mismatch asks for the PIN again.